Across the service and DAO classes, many methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. I want these returns made direct, with behaviour left exactly as it is.

In BackLogServiceImpl, getBackLogByIds puts the result of backLogDao.getNoticeBackLogList in a local list and then returns that list. The Transformer that builds IdAndNameAndMobileDto does the same with a local dto. Neither local is read anywhere else, so each one is a redundant assignment. The same shape repeats in UserServiceImpl, UserCommonServiceImpl, ClassLessonServiceImpl, EnrollRecordServiceImpl and two DAOs. My fix is to return the expression directly.

In getAndCacheSchool, the HashMap created first is thrown away, so dropping it changes nothing. I am deliberately not touching anything else, such as null handling or return types, so the change stays purely mechanical. Evaluation order and the values returned are identical, so no new test is needed. The existing tests only need to keep passing, and the build and the linter warnings should confirm these spots are clean.